The part picker still calls the top bar and the hitzone table with their old parameter names. The shared components' argument names have since changed, so this screen no longer matches them. It needs to compile against the current names and keep behaving exactly as it does now.

PartPicker builds its top bar with `backDescription` and feeds HitzoneTable through `rows`, `physicalMax`, `elementalMax` and `highlightPartName`. The other screens, MotionValuePicker and MonsterPartPicker, now pass `backContentDescription` to PebbleTopBar. I take that as the component's current name, and this call site simply lags behind. HitzoneTable's parameters are probably renamed in the same pass, to `hitzones`, `physicalThreshold`, `elementThreshold` and `selectedPartName`, so I need to check its signature before relying on those names.

I only rename the named arguments and leave the values alone. `rows`, `physMax`, `elemMax` and `tenderized` are passed through as before. The seed filter that highlights a part only when `seed.monsterName == monsterName` also stays as it is. The risk is mixing up the two threshold arguments, because both are numbers and a swap could still compile. Keeping named arguments protects against that. A test or preview should check that physical and elemental cells colour against the right maximum. It should also check that the seeded part is highlighted only for the matching monster.